The listener wrappers in the tasks package hold callback types with unclear names, such as CompleteListener, instead of the Play Services task interfaces they actually receive. Callers that pass a standard completion callback, like the Firebase token fetch, need these wrappers to accept and expose the standard interfaces. That also makes the code readable.

SuccessListener currently stores a CompleteListener, takes one in its constructor and returns it from the static getListener. Its siblings have the same problem. FailureListener holds a ResultListener, CancelableListener a CanceledListener, and ContinuationTask's continuation is typed as DateRangePickerDialog and invoked through apply. These names don't say what the objects are. Code such as SmartHomeApplication is moving to the real Task API (getToken().addOnCompleteListener), so the callbacks reaching these wrappers are the com.google.android.gms.tasks types.

I'll retype the field, constructor parameter and getListener return of SuccessListener as OnCompleteListener and import it along with Task. I won't add adapters between the old and new types. Adapters would keep the confusing names alive and add an indirection for no gain. Whatever SuccessRunnable invokes on getListener(owner) must match OnCompleteListener's onComplete, and that still needs a look. So do the remaining call sites that construct SuccessListener. A test should register a completion listener on a finished task and check that it fires on the given executor, and that nothing fires after the listener is cleared under the lock.